The class that handles opened OneSignal push notifications is named PrefsHolder, which hides what it does. It opens the notification's "link" in FOURG_WebActivity. Readers of MainApp cannot tell from the registration line what happens on a tap. The name should say it handles opened notifications, with no change in behaviour.

MainApp.onCreate registers a PrefsHolder with OneSignal.setNotificationOpenedHandler, and the comment above it has to explain that an opened push shows its link in FOURG_WebActivity. The class implements OneSignal.OSNotificationOpenedHandler. Its public prefs field is not assigned in the constructor and stays null until set from outside, so "PrefsHolder" describes the least meaningful part of it. I am renaming the class to NotificationOpenedHandler, in the ads.callbacks package, and its constructor with it. In MainApp I update the import and the construction, still passing this as the context.

I am keeping the rename to a rename. The context and prefs fields stay as they are, and so does the handler's logic, so nothing that sets prefs from outside has to change. I still need to search the project for any other reference to PrefsHolder, such as manifests, reflection or other callers, and update them. A test should pin down that a notification opened after startup still launches FOURG_WebActivity with the payload's link and type.